The face-detection activity's numeric code is cluttered with explicit double casts that do nothing. Examples include casting the literals 0.2 and 0.3 to double, and casting values in the nose/mouth percentage and the face-height ratio. This makes the smile-detection arithmetic harder to read and review. Please strip out the redundant casts in the minimum face size setup, the nose-mouth percentage, the face-height scaling ratio and the face-mask detection call. Every computed value, including Infinity or NaN when nose_eye_dif is zero, must come out exactly as it does today.

The frame handler sets mAbsoluteRelativeFaceSize and mAbsoluteRelativeFaceHeight once, as 0.2 times the frame width and height, truncated to int. applyFaceMask does the same with 0.3 times the image dimensions. Each literal is wrapped in a (double) cast, but 0.2 and 0.3 are already double literals, so the cast only adds noise. I keep the cast on mRgba.width() and imageMat.width(). It is harmless, and dropping it would lean on implicit promotion that some readers might miss. The outer (int) cast still does the truncation, so the 72x128 example in the comment still holds.

current_Frame_Nose_Mouth_Dif_Percentage casts both tl().y values and nose_eye_dif to double. tl() on an OpenCV Rect returns a Point whose y is a double, so the subtraction is already floating point. Dividing a double by nose_eye_dif is then double division whatever numeric type nose_eye_dif has. That matters for the edge case the comment describes: when nose_eye_dif is 0, I still get Infinity or NaN rather than an ArithmeticException. I should confirm tl() really is the OpenCV Point accessor here and not some project wrapper returning int. If it returned int, removing the casts would quietly switch to integer subtraction and then possibly integer division.

The riskier case is ratio = threshold2 / current_Frame_Face_Height_Percentage. Here neither operand is cast to double any more. If both were ints, this would become integer division and the 1.4 clamp logic would break. I still need to check that at least one of them, probably both, is declared double before I drop the casts. The name suggests a percentage computed with floating-point math, but I won't assume it.

Nothing else should need to change, since only expressions are touched and no signatures are. A test should pin down that the minimum face size for a 360x640 frame stays 72x128. It should also check that the nose-mouth percentage for fixed rectangles matches the previous value exactly, and is Infinity or NaN when nose_eye_dif is zero. Finally, the height ratio should be fractional, for example 1.25, and not truncated, and should still clamp at 1.4.